The app no longer builds, so it can't be installed or launched. It should compile again and start normally from the launcher: the splash screen shows with its progress bar, and once the splash delay has passed the user lands on the prayer list screen with the app name in the action bar. Until it builds, nothing else in the app can be tested.

MainActivity fails to compile in two places. With the current SDK, findViewById is generic, so `findViewById(R.id.progressBar) as ProgressBar` leaves the type argument uninferable. I'll pass View explicitly and keep the cast, because DetailActivity already uses the `findViewById<View>(...) as X` pattern and the same form works in List and PrayerListAdapter. Second, postDelayed wants a non-null Runnable, but splashRunnable is a nullable property. It is assigned on the line just before, so asserting non-null there is sound. Other code, probably the splash runnable, needs the activity's progressBar and adInitiate and can't reach them as things stand. I'll add companion accessors that take the activity and return the nullable values. They're marked @JvmStatic in case a Java caller uses them. Their names still need checking against the callers.

The rest of the build breaks for the same reasons and others. DetailActivity calls an unclear `a(...)` on the action bar where setTitle is meant. DetailCompletionListener calls init* methods that are really the setup* ones, and it touches mediaPlayer, playStopButton and the setup* methods, which are private. A Robolectric harness should launch the launcher intent, idle the main looper a few seconds, and print that List starts with its action-bar title.